On the community page, if you scroll up to load more posts while offline and then tap the retry prompt once the network is back, the first page is probably added on top of what is already listed. Posts then show twice. Retry should give the same result as a pull-down refresh: the newest page replaces the list, each post appears once, and anything published in the meantime shows first. The message list seems to have the same problem.

CommunityActivity's NetWorkRetry asks for offset "0" with 20 items whenever communityID is set, and its comment calls this the same request a pull-down refresh makes. What it does not do is reset `state`. That flag probably decides whether a reply replaces the rows or is added to them. A failed load-more most likely leaves it in append mode, so the retried first page is stacked onto rows that are already on screen. MessageActivity's retry always restarts at lastId "0" and looks like it has the same gap. The smallest fix that fits the existing comments is to set `state = true` in each retry before the request is sent. That way retry follows the refresh path. I prefer this over adding de-duplication in the adapters, because a retry really is a refresh and should act like one.

The community test publishes a post, opens community "1005" and waits until the list has rows, then records the count. It clears the active network, drags the list to start a load-more, and checks that the `new_work_is_down` view is shown. It then restores the network, publishes one more post, and taps that view. The test must pin down two things: the count grows by exactly one, which rules out an appended duplicate page, and the new post's id is at position 0. That second check shows the reply replaced the list rather than being added after it. A matching test covers the message list.